The masker's end-to-end tests cover a data set of related MariaDB tables masked from a selection list built from a table, but nothing checks selection lists built from a flat file's column or from a regular expression. Those are what the New Selection List wizard also makes. A data set masked with them should be saved in one start of the program and then run from the command line in a later start. The job should fill cleared target tables with every row, keep the keys intact, take names from the file, and give codes that match the expression. This needs coverage so regressions there are caught.

Today MaskerExtractTest has one MariaDB case, dataSetOfRelatedMariaDbTablesMaskedIntoClearedTargetsFromTheCommandLine. It creates a parent and child table plus their "_t" targets in a loop inside the test. It then starts an OsgiFramework in a "first" folder and runs MaskerChainRunner with the input map, which includes listTable, so that the table-based selection list is saved. It stops that framework and removes listTable. It starts a second framework in an "osgi" folder and runs the runner again. While that framework is still up, it reads the target rows. Then it asserts on the outcome's error, the "SUCCESS" status, and the exact row strings.

I want a second case for the other two kinds of selection list, flat file and regular expression. Copying all of that would duplicate about thirty lines. Two things really vary between the cases: the parent's columns, and which input key marks the first start. So I pull table creation into a helper, createRelatedTables, that takes the parent's column definitions. I pull the two-start run into runChainInTwoStarts. It takes the input map, the key to remove after the first start, the statement, and any number of queries. The queries have to run before osgi.stop(), while the program is still up, just as the existing test reads its rows today. So the helper stores each result in the outcome as rows0, rows1 and so on. It asserts no error after each start and "SUCCESS" after the second. The unchecked cast moves with it, along with its @SuppressWarnings. I could return a separate list of rows, but putting them into the outcome map keeps the signature to one return value, and the callers already work with that map. The existing test then collapses onto these helpers with the same assertions.

The new test, dataSetMaskedFromFlatFileAndRegularExpressionSelectionLists, writes names.csv with an id,name header and the rows Zoe Zed and Yan Yu. Its parent has name and code columns and three rows. Its child refers to parents 1 and 3, so parent 2 has no child. That checks that unreferenced parents still reach the target. The inputs add codeList, listFile and the regex "[A-Z]{2}-[0-9]{4}". listFile is the first-start marker.

On the runner side, MaskerChainRunner needs a listFile branch. It ensures the engine starts, saves a flat file list and a regex list, and returns. It also needs a column set that includes code when codeList is present. I'll also update the runner's class comment. That branch and saveFileLists are being written alongside this, and I still need to check that the code rule really uses codeList.

The masked values are random picks, so an exact match is impossible. I'll concatenate name and code with '|' in SQL and match the whole row string with a Java regex. Each row must be a known id, followed by one of the two file names, an escaped pipe, and a code matching the expression. The ids 1, 2, 3 in order show the keys are intact and no row is dropped. The child rows must come back exactly as "10:1 11:3 ". One edge case is the header line of the CSV. If it leaked into the list, "name" would appear as a value and the regex would fail, which is the behaviour I want the test to catch.

Cleanup drops both targets and sources; there is no "_l" table in this case. The runner saves the lists, probably in the workspace of the first start, so the second start has to find them. That carry-over is exactly what the two-start structure tests. I'll also widen the class Javadoc to mention the table, flat file and regular-expression lists.